Several list screens keep the tapped row in a field whose name says it is a card view. In fact it holds a `VisitStationModelNew` data model. This screen is one of them: it lists visit requests, verifies evidence by QR scan and acknowledges it.

The misleading name makes the click, scan and acknowledgement code harder to follow. Readers look for a view that does not exist.

I want the field named for what it holds, consistently across these screens, including the comments and docs that mention it. Behaviour must not change at all.

Right now the activity stores two things when a row is tapped: the position in `pcurrentPos` and the row's data in `currentCardView`, typed as `VisitStationModelNew`. The `onClick` callback sets both in either branch. On "verify" it then shows the scanner and starts the preview; otherwise it calls `acknowledgeEvidence()`.

After that the field is read asynchronously. The acknowledgement request's `getParams` pulls case id, from_emp, panchnama ids, created date, evidence id, unit and subunit, and the verify flag from it. The success handler calls `setAcknowledge(1)` and pushes the object back through `adapter.setModelPosition`. The scan callback has three paths that compare the decoded evidence id case-insensitively with the field's evidence id, and on a match call `setVerify(1)`. Nothing about the object is a view, so the name `currentCardView` misleads anyone reading those callbacks.

I'll rename it to `currentModel`. That says what it is without dragging in the long type name. I'll also update the class-level Javadoc, which mentions the field by name.

I'm not redesigning how the selection is held. Passing the model and position through the request and scan callbacks, instead of keeping mutable fields, would be cleaner. But that is a behavioural refactor touching timing: `getParams` reads the field when Volley sends, not at tap time. It deserves its own change.

I'm also leaving the `onClick` parameter named `cardView` alone for now. That name probably mirrors the callback interface the adapter calls. It is worth a look separately, but renaming it here widens the change beyond the field.

The same field name appears in at least two other activities that follow the identical tap-then-scan-or-acknowledge pattern, `FSLRejectedDocListActivity` and `WarehouseRetainingListActivity`. I'm renaming it there too so the screens stay consistent. That includes the comment in the FSL screen that explains `getParams` reads the field at send time.

The field has no access modifier, so it is package-visible. Before finishing I need to search the package for any outside reference to `currentCardView` on these activities. I also need to check for any other activity still using the old name, since a missed one would leave the screens inconsistent.

There are no edge cases in the logic itself, because every read and write maps one to one. The field is still null until a row is tapped, exactly as before. That is now documented on the FSL screen's field.

Verification is mostly that the project compiles and that no occurrence of the old identifier remains. If there are instrumentation or UI tests for these screens, they should keep passing unchanged.

A test worth pinning down, if one is added, is the flow the name describes. Tapping a row with "verify" and feeding a matching evidence id sets verify to 1 on that row's model at the stored position. A mismatching id leaves it at its previous value. A non-verify tap results in a request whose evidence_id and case_id come from the tapped row.